Submitting the user's details fails when the locally stored user info is not shaped exactly as this code expects. Sometimes the ID is saved as "UserID" rather than "UserId", and sometimes there is no "PhoneNO" or "MobilePhone" entry. The lookups then throw, and the user cannot finish. Submission should work with either ID spelling and without those phone entries.

Right now the method decrypts "UserInfo" from preferences into userInfoJsonObject. It reads "UserId" and "PhoneNO" with get(), and after a Result of "1" it reads "MobilePhone" with getString(). Each of these throws JSONException when the key is missing. The user info is probably written by more than one path, some using "UserID" and some leaving out phone fields, so the whole submit aborts on a lookup that does not really matter. For the ID I check has("UserId") and otherwise take opt("UserID"), in both places it is read. I do not simply switch to opt() on one spelling, because that would quietly drop an ID that is stored under the other one. PhoneNO goes through opt(), so a missing value just leaves the key out of dataJson. For MobilePhone I use the mobilePhone value the method already holds instead of the stored copy. I need to confirm it is in scope there, probably as a parameter, and that it is the number the user just confirmed.

Password still uses getString() and will still throw if it is missing. I am leaving that alone. Tests should cover user info stored with "UserID" only, with "UserId" only, and without PhoneNO and MobilePhone. In each case the request should be built, and after success the re-encrypted UserInfo should contain the expected UserId and MobilePhone, with Status set to 3.